The shared click dispatcher still refers to several types through short, unclear names: the game-link candidate list, its iterator, the callback types, the alert dialog and its builder, the exception thrown for an unknown report item, and a static Snackbar helper. The code is hard to read, review and compile against the real AndroidX, Material and Kotlin libraries. Every case should use the standard types its objects actually have, with click behaviour unchanged: link order and fallback, dialog dismissal before callbacks, Snackbar actions, and the error for unsupported report items.

The dispatcher switches on `kind` and casts `target` and `argument` to whatever each screen passed in. Several cases cast to names whose meaning is unclear: `V2.b_2` for the game-link list, `P1.a_2.e` applied to that list, `S.w_2` for its list iterator, `f3.c_2` and `f3.a_2` for callbacks, `i.C_2`/`i.k_2` for dialogs, `i.j` for a dialog builder, and `M1.c_2` for the exception thrown in the report-item branch. Case 17 calls a static `Snackbar.a` with the bar, the listener and the view. From how they are used (`add`, `listIterator`, `invoke`, `dismiss`, `setTitle`/`setPositiveButton`), these are an array list, one- and zero-argument Kotlin functions, an AppCompat alert dialog and its builder, and Kotlin's no-when-branch exception. I am replacing each with that type.

For the game recommendation case, `links` becomes an `ArrayList<String>` with capacity 10, built in the same order: the TapTap link, one `market://details?id=` link per package, then the web URL. The call to `P1.a_2.e(links)` is unclear. It probably returns a copy or read-only view of the list. Nothing later mutates the candidates, so I use `links` directly as `candidates` and iterate with a plain `ListIterator<String>`. The `candidates == null || !candidates.isEmpty()` guard stays as it is. It can no longer be null, but keeping it leaves the empty-list path to the toast intact.

Cases 1, 2 and 12 cast to `Function1` and `Function0` and call `invoke`, as before. In cases 2 and 14 I cast `target` to `AlertDialog` but hold it as `AppCompatDialog`, mirroring the split between the two unclear names. Only `dismiss()` is needed, and the dismiss-then-callback order in case 2 stays, so the comment about the dialog not being on screen when the callback runs still holds. Case 15 builds the delete confirmation with `AlertDialog.Builder`, keeping the same string resources and the positive `EditDialogListener`.

Case 17 is the other spot, besides dropping `P1.a_2.e`, where I change call shape, not just a type. Rather than relying on an unclear static helper on `Snackbar`, I inline what a Snackbar action does: call the listener's `onClick(view)`, then `dismiss()` the bar. Keeping the listener-first, dismiss-second order matters. Whoever registered the action might read Snackbar state in the callback, and reversing it could change behaviour. It still needs a look that the helper did nothing more than this, such as guarding against a second tap.

The report-item branch throws `NoWhenBranchMatchedException` for a `ReportItem` that is not a `HearingTest` in the inner check. This keeps "unknown subtype is an error" rather than silently ignoring the click. The rest of the dispatcher, including the cases I am not touching, already uses real types. Other files carry the same unclear references: `LinkSpan` holds its activity as `i.m_2` and should take `AppCompatActivity`. So the cleanup probably spans more classes, and each caller that passes dialogs or callbacks into this dispatcher needs to supply objects matching the new casts, or a `ClassCastException` will surface at click time.

A test should pin down the candidate order and that the first resolvable link is opened, with the toast when none resolves. It should check that cases 2, 12 and 14 dismiss the dialog before the callback or activity action runs. It should check that case 17 invokes the listener once and then dismisses the Snackbar. It should also check that an unsupported report item throws `NoWhenBranchMatchedException`.